When the opponent sends a chat emote on the trading screen, the emote view should draw attention to the matching part of that screen. "Look at my wishlist" and "how much do you want" should pulse a highlight around the wishlist or coins button. "Look at message" should make the opponent's message text grow and flash red, then settle back. Right now this code still refers to the trade screen's message label and root layout by names the screen no longer uses, so it does not line up with the current trading screen. Bring the emote highlights back in step with it without changing their look or timing.

In EmoteView2, the chat message handler maps each ChatMessage.MessageId to an animation on the trading fragment. For lookAtMessage it scales messageLabel to 1.05 over 300ms and animates its colour to #F9485B. It restores #505967 after a 1200ms delay, and a runDelayed of 1200 scales it back to 1. For lookAtWishlist and howMuchDoYouWant it calls animateHighlight. That method finds the target's index in mainLayout, inserts a tinted circle "hole" at that index, and adds the ring view at indexOfView + 2 so the ring sits just above the target. Both references, messageLabel and mainLayout, are names the trading fragment as it is now structured probably no longer exposes. The other files moving alongside this are also bringing callers into line with current names and signatures (DialogTradingCompleteTrade, DropDownMenu, DialogTradingCode), so this looks like the same kind of drift.

The fix is to point these calls at what the fragment now calls them. The message text that should flash is the opponent's, and I expect that is messageRight, not some shared label. The container that holds the wishlist and coins buttons is probably mainArea. I could add alias properties on the fragment that keep the old names alive. But that hides which message is meant now that the screen appears to have a left and right side, so I would rather rename the uses here. I still need to confirm that messageRight is a TextView, because animateTextColor is called on it. I also need to confirm that mainArea is the direct parent of wishlistButton and coinsButton.

That parent check is the real edge case. animateHighlight relies on indexOfChild returning a real index. If the buttons sat deeper in the hierarchy, indexOfChild would return -1. The hole would then be added at -1, which appends it on top of the target, and the ring index would be off. The hole also copies view.x and view.y, which only line up if mainArea is the coordinate parent. The layout params are ConstraintLayout.LayoutParams, so mainArea should be a ConstraintLayout.

Timings and colours stay exactly as they are. A test, or a manual check, should confirm three things. lookAtMessage scales and recolours the opponent's message and returns it to scale 1 and #505967. The hole is placed directly beneath the highlighted button and the ring directly above it. Both overlays come out after the 1000ms timeline.